The popup-tapping helpers in JobsTest, which find and tap a row of the open filter popup by its text, are private to that class. The new résumé tests must pick wheel values and confirm them in the same kind of popup. Those helpers should be shared by all app tests, not copied.

JobsTest keeps three private static helpers. latestPopup asks Robolectric's application shadow for the latest PopupWindow. choose waits briefly, checks that the popup is showing, finds the view whose text matches, and climbs its parents until it reaches one with a click listener, then clicks it. withText does a depth-first search of a view tree for a TextView with the exact text. The résumé test needs all three. It clicks a row to open a picker, reads the NumberPicker out of latestPopup's content view, sets its value, and then chooses "确定".

I'll move the helpers to package-private statics on the AppTest base class, which both tests extend. I won't duplicate them in ResumeTest. The bodies stay the same, so the filter tests in JobsTest keep working unchanged. AppTest now needs imports for PopupWindow, TextView, ViewGroup and assertTrue.